When the PDF417 scanner closes before a result has been sent, it tries to report "NA" to the card-cropping listener. If the app never set a listener, this crashes. This happens on back, on an invalid key, and via the exit dialog. Leaving the scan screen should work whether or not a listener is set. The listener should still get "NA" when one exists.

Today `finish()` in CameraPDF417 removes the pending countdown tick. Then, when `resultSent` is false, it calls `getCardCroppingListener().onPDF417Finish("NA")` without checking that the listener exists. Its doc comment says a listener must be set. Every exit path goes through `finish()`, so a caller without a listener hits a NullPointerException. I'll guard the call with a null check next to `resultSent` and reword the comment so it says the report is skipped when no listener is set. Throwing or requiring a listener up front would break existing callers who never needed one.

The exit dialog's click listener has the same unguarded call right after `activity.finish()`, so it needs the same guard. A test should clear the listener, let the countdown fire, click the dialog's positive button, then press back on a fresh screen. It should assert nothing crashes and that only the "countdown" call was recorded.